The beacon info test in LocalInfoScreenTest depends on state left behind by earlier tests. The beacon manager keeps a single remembered instance across tests, so this test can pick up a stale one and fail or pass depending on test order. It should start from a clean state every time.

BeaconManager probably keeps a process-wide singleton in a private static field named instance. Robolectric recreates the application and context for each test, but static fields survive. So when another test has already created the manager, beaconShowsItsInfo reuses one that is bound to an old context or an old BluetoothAdapter shadow. Then the enabled adapter and the BLE system feature that this test sets up never reach it, and the scan it relies on may not happen.

The simplest fix that touches only the test is to clear that field through reflection before the test arranges Bluetooth. That way the home screen builds a fresh manager against the current shadows. A reset hook on BeaconManager would be cleaner, but it adds test-only API to production code. The reflective approach does depend on the field name staying instance, and a rename would make the test throw NoSuchFieldException. If other tests also touch BeaconManager, they may need the same reset, possibly moved into ScreenTestBase. That still needs a look. The test should still show that the scanned beacon's info rows appear no matter which tests ran before it.